The database helper's field holding per-shortcut settings, such as the tell-time language and the headset-only flag, is named `actionTable`. The name does not say what it stores and sits awkwardly next to `shortcutTable` and `optionTable`. I want a clearer name used consistently by every caller, including the IPC language update and its tests, with no change in behaviour.

Today the per-shortcut key/value settings are read and written through `DatabaseHelper.actionTable`. That includes `getValue`, `saveValue` and `loadInto`, keyed by shortcut name such as "s_tell_time" and a setting name. ShortcutTable calls `loadInto` when it builds each shortcut. PowyService reads `shortcut_only_with_headsets`. IPCService stores `shortcut_language`, but only when the incoming language is non-empty. I am renaming the field to `shortcutItemTable` rather than keeping an alias. That leaves one name that reads as "items belonging to shortcuts." The underlying table and column names probably stay as they are, so no migration should be needed, but I still need to check that.

Every reference has to move together or compilation breaks. That covers ShortcutTable, PowyService, IPCService, and the tests in CreditAndIpcTest, MainScreenTest, DatabaseTest and ShortcutRunTest. While I am in PowyService, I am also renaming the misleading local `rate` to `unprocessedSupport`. In MainActivity, `getAppComponent` becomes `getDatabase`. The IPC test must still show that "fr" is stored and that a later empty value leaves it unchanged.